The load-more listeners in the order screens are written against the pull-to-refresh library's one-letter interface `b.u` and its method `a()`, so nobody can tell what they do. They should use the library's named load-more listener type and callback, so the code reads clearly and builds against the named API.

Right now BaseLoadMoreListener implements `com.chanven.commonpulltorefresh.b.u` and overrides `a()`, which just calls `fragment.loadNextPage()` on its OrderListFragment. The behaviour is fine. The problem is the naming: `b.u` and `a()` say nothing about what the listener is for. I'll switch it to `com.chanven.commonpulltorefresh.loadmore.OnLoadMoreListener` with `loadMore()`, and leave the body alone.

I can't rename this one file on its own, because every class that implements `b.u` has to move to the same type at the same time. That means the Source, SourceShip and MyShip activity listeners, the CarOrder, Order, ShipOrder, PushGoods and PushShip fragment listeners, and LoadMoreHandler3. Calls like `refreshLayout.b(true)` also become `loadMoreComplete(true)`, and the adapter and handler classes get their named versions too. I should probably check that the listener-registration call sites still compile. A test should confirm that the `loadMore()` callback still reaches `loadNextPage()`.